The native-ad callback has a method named isNativeReady that actually returns true when the host activity is destroyed. The connect_status report also sends VpnConfig.sessionId as the app identifier. Both names mislead readers. The code should say what it means without changing behaviour.

In ConnectSuccessActivity, the NativeCallback override isNativeReady returns ActivityLauncher.isActivityDestroyed(this). So a true result means "don't render", which is the opposite of what the name promises. Anyone reading or implementing the callback could easily invert the check. I'll rename it on AdManager.NativeCallback to isHostDestroyed and update every implementer: this activity, ConnectSuccessNoUsActivity, ConnectCancelActivity and MainActivity. The AdManager caller also has to use the new name. Keeping the old name with an inverted body would change semantics across all call sites, so a pure rename is the lower-risk choice.

In reportConnectStatus, "mobilephoneNum" gets VpnConfig.sessionId, but the same value is also sent as appId, applyKey and softwareKey. It is really an application identifier, so I'll refer to it as VpnConfig.appId throughout. The declaration on VpnConfig still needs a look. There's nothing new to assert in tests. I'd just confirm that the compiled keys and values sent stay the same and that ads still skip destroyed activities.